The adapters' view holders and at least one activity bind their views through a project-local helper, `zj.health.patient.BK`, instead of calling the Butter Knife library directly. This adds a needless layer of indirection. Every view-injection call site should use the library's own API, so the code reads like standard Butter Knife usage and no longer depends on the wrapper.

Right now each `ViewHolder` and `ViewTitle` constructor in this multi-article adapter calls `BK.inject(this, view)`, and the `@InjectView` fields come from `butterknife.InjectView`. So the annotations already belong to Butter Knife, and only the inject call goes through `BK`. I'm assuming `BK` just forwards to `ButterKnife.inject`. I still need to check that it does nothing extra, such as logging or catching exceptions, because otherwise swapping it out would change behaviour. The fix is to import `butterknife.ButterKnife`, drop the `BK` import, and call `ButterKnife.inject(this, view)` in both holders.

The same swap applies across the other adapters and `WebClientActivity`, which uses the single-argument `ButterKnife.inject(this)`. I also need to search for any remaining `BK` references before the class can be deleted. There is no new logic to test. What matters is that these list rows still bind their views, so opening a screen backed by this adapter and seeing the image and text populated is enough to confirm it.